Right now, when something goes wrong while a trip action is handled in the directions dialog, the exception is caught and silently thrown away, and nothing ever reaches the log. Failures should be recorded in logcat with the message and stack trace, so that problems with selecting trip segments can be diagnosed.

The onClick handler in TripActionClickListener wraps its work in a catch for Exception. That work includes setting SimplePoi's cameraPosition from the selected position and calling listener.onSegmentSelected. The catch body evaluates getClass().getName() and e.getMessage() and throws both results away, so the exception is swallowed without a trace. It looks like logging was meant to happen but no call was ever made.

The smallest fix is to pass those same two values to Log.e, using the class name as the tag. I also pass the exception itself so the stack trace is kept, because getMessage() can be null and on its own says little. I use Log.e and not a rethrow because the catch exists to keep a failed action from crashing the dialog, and that behaviour should stay. The only other edit is the android.util.Log import. A test should check that when an exception is forced in the try block, it is logged with its throwable and onClick still returns normally.